In the daisy drawing routine, the flower head copies `bloom` into a local `open` and then uses that alias for the petal length and the heart radius. The extra name adds nothing and makes readers wonder whether it differs from `bloom`. Tidy it up without changing any rendering.

Right now, after the early return when `bloom <= 0f`, `drawDaisy` assigns `val open = bloom` and never changes it. `open` then feeds `petalLength = headRadius * open` and `heartRadius = headRadius * 0.34f * open.coerceAtMost(1f)`. The alias is always identical to `bloom`. Meanwhile the nearby comments ("Petal length grows with the bloom", "the heart is capped at bloom 1") speak in terms of bloom, so a second name for the same value gets in the way.

I'll remove `open` and use `bloom` directly in both expressions. I'm not folding the clamp into a new variable, because only the heart is clamped while the petals deliberately grow with any bloom value. The two uses have to stay distinct. The `bloom <= 0f` guard stays where it is. Behaviour is unchanged, so any existing rendering or screenshot checks should still match. No test needs to change, though a check that petals keep growing past bloom 1 while the heart stays capped would pin down the intent.